BarcodeProcessor registers with the vision detector as a raw Detector.Processor, so the compiler treats detections as untyped. It should be declared as a processor of barcodes, so the detection handling is type-checked and consistent with what the scanner actually produces.

Right now BarcodeProcessor implements the raw Detector.Processor, and receiveDetections takes a raw Detector.Detections. It pulls the items out with getDetectedItems into a raw SparseArray, logs every batch including empty ones, and hands non-empty batches to the UI thread by posting to textView on QRScannerActivity. Because nothing says these are barcodes, the compiler gives unchecked warnings, and any code reading an item has to cast to Barcode by hand.

I'll parameterize the implemented interface as Detector.Processor<Barcode>, change the receiveDetections parameter to Detector.Detections<Barcode>, and import Barcode. Keeping the raw type and adding casts would also compile, but the class would still not state what it processes. The other overridden method probably also takes a raw type and may need the same parameterization, so I should check it. The local SparseArray can stay raw for now. The null check, the logging and the posting are unchanged. A test should show that a non-empty barcode batch still reaches the activity and an empty batch is only logged.